The order flow test checks button visibility on order list rows and waits for the detail timeline to have three steps. It never checks which order a row is or what the steps say. A mix-up in row order or step order would still pass, so both should be pinned.

In the order list part of the test, I fetch row 1 and check that tv_payment and tv_del are hidden before clicking tv_refund. Nothing proves that row 1 is the refundable order. If the list sorting changed, the test could end up clicking refund on the wrong order. Checking tv_order_no against the refund order number fixes that, matching how the unpaid order is already identified through the pay intent's "orderNo" extra.

In the detail part, I only wait until the timeline adapter's count is 3. I want to pin down that the steps run newest first. I'll inflate item 0 and item 2 through the adapter's getView and read tv_title. They should read "商家已确认送达" and "待支付", with a short comment giving the expected order (delivered, paid, placed). Checking both ends catches a reversed list. I'll leave the middle title alone so the test doesn't tie itself to extra copy.